The listener classes in app.chat.listeners have names that say nothing about their role: ChatFragmentRef, ChatFragmentRef2 and ChatActionCallback. Someone reading ChatFragment or the keyboard listener cannot tell which one handles keyboard changes, voice recording results or pull-to-refresh without opening each class. They should have names that describe what they do, and behaviour must not change.

KeyboardVisibilityListener compares the current visible height with holder.lastHeight. When the change in either direction is more than 200, it takes holder.callback and casts it to ChatFragmentRef. If fragment.hasPending is false, it scrolls fragment.historyList to position 0. ChatFragmentRef is really the chat's KeyboardWatcher.Callback; its own class comment says so. The name reads like a plain reference holder, and it has a sibling, ChatFragmentRef2, that handles the record result. I am renaming it ChatKeyboardCallback. Alongside it, ChatFragmentRef2 becomes VoiceRecordResultListener and ChatActionCallback becomes HistoryRefreshListener.

In this file that only means the import, both casts and the comment about ClassCastException. The cast and the crash it implies for any other Callback type stay as they are, since this is a rename and not a redesign. Other references also have to move: the constructors in the renamed classes, the imports and instantiations in ChatFragment, and probably anything else in the project that uses the old names, which I still need to search for. A test should confirm that the keyboard show and hide paths still scroll to position 0 only when hasPending is false, and that ChatFragment still compiles and wires up all three listeners.